The learn-statistics screen passes its slider button and slide layout into SlideUnlockListener wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`, so every use has to reach through `.element`. That wrapper is an internal compiler-support class that ordinary code should not depend on, and it makes the listener awkward to read. The listener should take the views directly, with no change in behaviour.

Right now SlideUnlockListener holds `ObjectRef<ImageButton>` and `ObjectRef<SlideLayout>` and reads `.element` to call `setPressed` and `reset()`. Each ref is filled once, right before construction, and never reassigned, so the mutable box does nothing. The views come from the binding and live as long as the activity. I'll change the constructor to take `ImageButton` and `SlideLayout` directly and drop the `ObjectRef` import. That means LearnStatisticsActivity can pass `binding.sliderImageButton` and `binding.slideLayout` inline. I could keep a wrapper of our own or pass the binding instead, but plain typed views are the simplest. They keep the listener's dependencies explicit.

The same pattern wraps a `CompletableDeferred<Bitmap?>` in `captureScreen`, `getBitmapFromView`, `goneBtnScreenCoroutine` and `captureBitmapCoroutine`. A deferred is already a shared handle, so I'll pass it bare and call `complete`/`await` on it directly. Completion order doesn't change: the canvas is drawn before the deferred completes. The `reset` path still completes with null first, and a later `complete` on an already completed deferred simply returns false. A test should check three things: sliding past the threshold finishes the affinity, a short slide resets the layout, and the button's pressed state turns on at start and off at end.